Lint and the IDE flag redundant casts across the launcher's Java sources, and the home apps customize screen has one on the view passed to setFonts. These warnings clutter reviews and hide real problems. The code should compile clean of these warnings with unchanged behaviour.

In onCreateView the fragment inflates its layout, gets the typeface from Constants.getTypeface, and then passes the view found at R.id.fr2_main_lay to setFonts, casting it to LinearLayout first. findViewById is generic, so the compiler infers the target type from setFonts' parameter and the cast does nothing. The next lines, like layout_group = v.findViewById(...), already use that inference. I will drop the cast rather than change setFonts' signature, because the call then behaves exactly as before. If the layout holds the wrong view type, the implicit cast still fails at runtime in the same way.

Without the cast, the LinearLayout import is probably unused. I still need to check the rest of the file before removing it, or the build breaks. The same cleanup runs through the other widget and dialog classes. No new test is needed. Existing tests that open this screen and check its fonts should still pass.